Saving an item whose management (item type) id doesn't exist crashes with a null pointer instead of giving a clear error. Also, the paged item lists report a total equal to the current page's size rather than the real number of matching records, which breaks pagination.

In save, I look up the management entity by entity.getManagementId() and then immediately call managementEntity.getParentId(). If the id points at nothing, getById returns null and the call throws a NullPointerException. I'll check for null right after the lookup and throw a ServiceException with "物品类型不存在" so the caller gets a meaningful business error. The second lookup's result, spManagementEntity, is never used; I'll leave it as is since that isn't part of this fix.

For paging, two places copy values from the query result pages into page. In the warehouseId branch and in the later list method, they set the total to voList.size(). That is only the count of the converted records on this page, so clients think there is a single page. I'll use pages.getTotal() in both, matching the null-warehouseId branch and the way current, pages and size are already copied. A test should save with an unknown managementId and expect the ServiceException. It should also query more rows than one page holds and check that the total equals the full count.